The comments in the repository's getLastSyncTime and setCustomerId describe when the store is read or written by pointing at short, unclear names like h_2.e and b_2.p. Readers cannot tell which reactive operators are meant. The comments should name the familiar operators so the deferred-versus-eager contrast is readable.

getLastSyncTime returns h_2.e with a lambda that calls configurationStore.getTimestamp for the ANALYTICS key, so the read is deferred. setCustomerId calls setRateAppTimestamp right away and then returns b_2.g(). The comments explain this contrast, but they do it with the same opaque names as the code. A reader has to already know that h_2.e is Maybe.fromCallable and b_2.p is Completable.fromAction, or the point is lost. I will only reword the comments to use those operator names. The code identifiers stay as they are, so behaviour cannot change.

I have to resolve each short name from where it appears, not with a global mapping. In DateUtils, h_2 is a time type whose h_2.D() means LocalTime.now(), and there b_2 builds a formatter. The same letters mean different things in different files. Javadoc {@link b_2} tags and the SearchService and ClearCacheUseCase comments need the same wording pass. No test applies beyond checking that the build still compiles.